The ad manager's frequency logic is hard to follow because its local names don't say what they hold. A variable called `freq` actually holds a period (the ceiling of 1/frequency). Another method uses a bare `f` for the same idea. The full-screen intent is named `intent1`. Anyone reading the house-ad scheduling or the shown-count reset has to work out the meaning each time. Names should read as what they are, and behaviour must stay exactly as it is. The same naming cleanup is wanted in the alarm, notification and database code that goes with this file.

In the banner path and in the second ad path, the code computes `(float) Math.ceil(1/frequency)` and stores it in `freq`. It then takes `count % freq` and shows a house ad when the remainder is zero. The value is not a frequency at all. It is the number of calls between house ads, so `freq` misleads the reader in both places. In the shown-count reset, `f = 1 / frequency` is the same concept without the ceiling. It is compared against `count`, and the stored count is reset to 0 once `f < count`. In the full-screen case, `intent1` is the intent started for `AdActivity`. If starting it throws `AndroidRuntimeException`, the code sets `FLAG_ACTIVITY_NEW_TASK` on it and starts it again.

I'm naming all three period values `period` so the comments' wording ("turns a fractional frequency into a period") matches the code. I'm naming the intent `fullScreenIntent` after its case label. I'm deliberately not touching the inconsistency between the ceiling in the two modulo sites and the plain division in the reset check. Changing that would alter when counts reset, which is a behavioural change and belongs in its own piece of work. The float modulo comparison with zero also stays as is.

Each rename is local, so nothing outside the methods depends on these names. The companion files get the same treatment:
- `mnotificationManager`, `options`/`options1` and `aintent` in the alarm receiver
- `response2`/`unique_timestamp` in the notification task
- the `uts` parameter and `addedDay` in the database helper, where `addedDay` is really a minute offset

The `addNotifications` parameter rename needs its javadoc `@param` updated too. A test only needs to confirm that house-ad selection for a given frequency and count, and the count reset threshold, give the same results as before.